When products are put on the shelf, the edit screen crams the product name and its spec into a single title. For example it shows "雪碧 330ml" when the name and "330ml" should sit apart, the spec in its own tip line. Sell prices also reach the server in uneven forms, such as "3" or "6.0", while other prices are sent as "4.50". The screen should show name and spec separately, and every sell price should go up with exactly two decimals.

Right now the shelf product edit rows put the name and spec together into prod_title, so the test expects "雪碧 330ml" and "可口可乐 500ml". The sellMoney sent to the server is whatever the typed text or its float conversion happens to be. A typed "3" is stored loosely enough that the test strips trailing ".0" before comparing. A typed "6" comes back as "6.0", which looks like a float's toString. Coke's price already lands as "4.50", so the two-decimal form clearly works on some path. It just isn't applied everywhere.

I want one rule for output: sellMoney is always formatted with two decimals, so "3" goes up as "3.00" and "6" as "6.00". I'd rather format at the point where the value leaves for the server than have tests cope with several shapes. That way a value that is already "4.50" stays the same. For the rows, the name goes in prod_title and the spec in prod_tip. I still need to check how the adapter gets the spec, and what happens when it is empty. The tests should check title and tip on each row separately. They should compare sellMoney exactly as "3.00", "6.00" and "4.50" with no regex cleanup. The existing "请设置售价" toast path and the inventory value of 30 should keep working.